The XML security engine has renamed its accessors to camel case, so `getInnerXML`/`setInnerXML` are now `getInnerXml`/`setInnerXml`. The SOAP quick signer still calls the old names and no longer builds against the engine. Its public inner-XML get and set operations must keep working unchanged for callers.

The quick signer's inner-XML getter and setter do the runtime-key setup when it has not been done yet. They then call `engine.getInnerXML(xpath)` or `engine.setInnerXML(xpath, innerXML)` and wrap any `XmlSecurityException` in `ObnoRixException`. The engine now exposes these as `getInnerXml` and `setInnerXml`. The verifier, the signers and the XAdES classes are moving to the new names together, and so are the CRL/OCSP accessors. So this class only needs its two call sites renamed. The arguments, the surrounding key setup and the exception wrapping stay as they are.

I keep the wrapper's own public method names. Renaming them would break users, and the task is only to follow the engine. Adding a compatibility alias on the engine side is also possible, but the sibling classes are all calling the new names directly. Those names are probably the only ones that exist now, so an alias adds little.

A test should call get and set through the quick signer and check that the XML round-trips. It should also check that engine errors still come out as `ObnoRixException`.